HomeActivity's avatar crop flow calls the crop library through short, meaningless names such as a_2.a and a_2.b. Other screens are moving to the library's real, documented API. HomeActivity should launch the crop and read crop errors the same way, keeping today's behaviour: square aspect, 512×512 maximum output, CropActivity as the target screen.

Today startCropActivity in HomeActivity chains com.kevin.crop.a_2.a(sourceUri, mDestinationUri) through several overloaded a(...) calls. These set a 1:1 aspect ratio, a 512×512 maximum, CropActivity as the target, and then launch from this activity. handleCropError gets the Throwable through a_2.b(result). Those names say nothing about their purpose. The same library is being switched to its readable UCrop entry points in other files, such as MyActivity. If HomeActivity is left on the old class, it probably will not compile once that class no longer resolves.

I will map each call one-to-one: of, withAspectRatio, withMaxResultSize, withTargetActivity, start, and getError. The arguments and the order stay the same, so the crop itself should behave exactly as before. I use the fully qualified com.kevin.crop.UCrop in place rather than adding an import, to match how this file already refers to the library. Whether HomeActivity also reads the crop output elsewhere still needs a look. The pull-to-refresh and picker renames go alongside this. A test should check that a crop from HomeActivity still opens CropActivity at a square 512×512 limit and that a failed crop still shows the error message as a toast.